Codec subclasses are inconsistent today. The version-check override goes by several names: isCurrentVersion, checkVersion, isSupportedVersion and supportsVersion. Some codecs also extend a raw, non-generic ObjectCodec. Each codec should override the single version-check and body-writing hooks that ObjectCodec now defines, so all of them follow one contract.

The ImagePair codec overrides isCurrentVersion to accept only version 0, and it overrides write to serialize ltrImage and then rtlImage through ImageTypeRegistry. Other codecs use checkVersion, isSupportedVersion or supportsVersion for the same check. The ObjectCodec base is moving to one name for the version check, isVersionSupported, and to a writeBody hook. The public write name probably stays on the base, where it handles the framing, so subclasses supply only the payload. I keep every override's logic the same: the check is still version == 0, the order is still ltr then rtl, and read is untouched. Only the names change.

The same rename has to reach every codec in the project, including the Taxi, Geofence, BarcodeImage, transit-leg and service-alert codecs. The raw ObjectCodec uses also need a type argument. Anything I miss will fail to compile. A round-trip test should check that an ImagePair written with version 0 reads back with the same ltr and rtl images, and that the codec rejects any other version.